The AI studio view model has nowhere to hold the template samples response. The sample-loading coroutine needs to publish a successful samples response to the UI, but today there is no observable place for it. The screen needs that response so it can show template sample inputs and outputs.

Today AiStudioViewModel2 exposes observable state for refresh, through refreshPublic, and for the detail item, through detailState. It has no holder for template samples. The sample-load continuation fetches samples through the helper's getTemplateSamples call. On success=true it wants to push the AITemplateSamplesResponse into x.samples with setValue, so the view model needs a MutableLiveData of that type, declared nullable to match detailState. That also means importing AITemplateSamplesResponse from the api_studio package.

I will follow the existing detailState pattern, a plain public MutableLiveData, instead of adding a private backing field with a getter the way refreshPublic does. The loader writes to samples directly, just as it writes to loadingState and errorState.

If the response has success=false, or the fetch fails, samples is not written. Only errorState receives a message. A test should check that samples holds the response after a successful load, and that it stays unset after a failed load or a success=false response.